The test support helpers for the smart home tests carry their own copies of view utilities: one lays the activity out on a phone-sized screen, and one collects the texts of the shown TextViews under a view. Other test support classes have similar copies of their own, and each one behaves a little differently. The tests should rely on one shared set of view and waiting helpers. Duplicated near-copies drift apart and make a failing test harder to reason about.

SmartHomeTestSupport has a layOut(Activity) helper that measures the decor view at 1080 by 4000 exactly and lays it out, so that lists create their rows. It also has a recursive texts(View) that skips views that are not VISIBLE and gathers TextView texts. VideoTestSupport has its own texts() that does not check visibility, and AuthActivityTest walks the tree by hand for a WebView. Meanwhile AppDriver is growing into the common place for this kind of thing: a generic await(Supplier), settle(), a shared drag behind pullUp, and the find used by the auth test. I'll remove layOut and texts from this class, along with the now-unused ViewGroup, TextView, ArrayList and List imports. The smart home tests should then call the shared driver helpers instead.

Keeping thin wrappers that delegate would leave the duplication in place, so I'm dropping them. The risk is in the callers. Every smart home test that calls layOut or texts needs a look and has to move to the AppDriver equivalents, if those exist with matching behaviour. That includes filtering out invisible views and sizing the layout so list rows exist; assertions may silently change if the shared helper sizes or filters differently. The text-lookup helper that stays here no longer needs the ViewGroup or TextView imports. The tests that depended on these helpers should still pass unchanged in what they assert, which confirms the replacements match.